The full-screen ad callback wraps its calls to the adapter listener in explicit casts to RemoteAdapterListener when forwarding dismissal and open events. These casts add noise and make the code look like a type conversion is needed. The code should read plainly while the main-thread check, the logging, and the forwarding of closed and opened events all work exactly as before.

When the ad is dismissed, the callback checks that it is on the main thread and logs "Adapter called onAdClosed.". It then casts listener.adapterListener to RemoteAdapterListener and calls onAdClosed inside a try that catches RemoteException and logs it. The open path does the same with onAdOpened. This is part of a wider readability pass over several classes, and here the casts look redundant. I still need to confirm that the declared type of adapterListener already exposes onAdClosed and onAdOpened, and that those methods declare RemoteException. Otherwise the calls won't resolve, or the catch blocks become unreachable and fail to compile.

If the static type already matches, calling the field directly changes nothing at runtime. With the casts gone the RemoteAdapterListener import is unused, so I remove it too. I'll leave the thread checks, log messages and catch handling as they are. A test should check that each callback forwards to the adapter listener exactly once, and that a RemoteException thrown there is logged and swallowed rather than propagated.